In the initial setup screen, the field that tracks whether the soft keyboard is up, and the method that switches the password row between editing and non-editing, are both named as if they controlled whether the password text is visible. They don't. They track keyboard state and swap the edit mode: cursor visibility and the toggle's right-hand text. Anyone reading or extending this code is likely to assume they mask or unmask the password. Please rename them so the names say what they do. Behaviour must stay exactly as it is.

Today the activity keeps a boolean, passwordVisible, that its own Javadoc describes as "whether the password is being edited (keyboard shown)". A global layout listener measures the gap between the root view height and the visible display frame. It sets the flag when that gap is more than 15% of the screen height, and it calls updatePasswordVisibility only when the value changes. That method turns the password field's cursor on and sets the toggle's right text to the cancel string when showing. Its parameter doc already says "visibility of keyboard". Nothing about it reveals or hides password characters, so the name misleads. With a password field, "password visible" almost always means the show/hide-characters feature.

The fix is a pure rename. The flag becomes keyboardShown, matching what the layout listener actually measures. The method becomes updateEditMode, because what it switches is the editing presentation. I considered keeping one name and renaming only the other, and also a name like editing for the flag. But the flag is written straight from keyboard-height detection, so naming it after the keyboard is the most honest choice. The method's effect is about edit mode, not the keyboard itself, so it gets that name.

Every use has to move together. These are the field declaration, the listener's snapshot and comparison, and the method definition. They also include the right-side click handler in the toggle listener, which flips the flag, focuses the field, calls the update method and toggles the keyboard. The comments that name these identifiers also need updating. One explains why the update runs only on a state change. One explains the setup ordering. One explains why the flag is flipped before the keyboard toggles. Leaving stale names in those comments would undo the point of the change. Both members are private, so probably nothing outside the class refers to them, but a quick project search is still worth doing for reflection or string references.

The ordering in the click handler matters and must stay untouched. The flag is inverted before toggleKeyboard runs. The listener then sees the new keyboard state matching the stored value and skips a second update call. I won't reorder or restructure anything, only change the names.

Because behaviour is unchanged, a test should pin down what already works. Tapping the right side of the toggle should show the cursor and the cancel text, and tapping again should revert. A keyboard opened or closed by other means should trigger exactly one edit-mode update per transition. Building cleanly and passing the existing UI tests is the main confirmation.